The gibbsTable applet names its exit-condition checkbox and text field `hhv` and `hhv_lhv`, which reads like higher/lower heating value. The widgets have nothing to do with that. They let the user choose whether the exit temperature or the exit energy is given, and they show the matching state text. The item handler also compares the state change against a bare `1` and needs a comment to explain it. Maintainers want these names and the check to say plainly what they mean, with no change in behaviour. The test that toggles the checkbox should keep working under the clearer naming.

Right now the applet builds a JCheckBox labelled "çıkış sıcaklığı/enerji ? ", selected by default, and a JTextField that starts with `state[0]`. Both go into `panel[1]`. In `itemStateChanged`, when the source is that box and the state change equals 1, the code sets `caseT` true and writes `state[0]` into the field. It also relabels `gp3.jl[3]`/`jl[4]` for exit temperature in K and reads the gas. Any other state sets `caseT` false, writes `state[1]`, and relabels for exit energy in KJ/kmol. The field names `hhv` and `hhv_lhv` describe none of this, and the literal 1 only makes sense through a comment.

I'll rename them to `stateBox` and `stateText`, since together they select and display which exit state is specified. I'll compare against `ItemEvent.SELECTED` instead of 1; it is the same value, so the branches behave as before. With the constant in place, the long comment shrinks to a short note that checked means the exit temperature is given. I'll keep the fields at package visibility rather than hiding them behind accessors, because the test drives the checkbox directly. A bigger restructuring, such as pulling the two branches into methods, is outside what's wanted here.

The label text, the default `true` selection, the `state` array usage and the `caseT` logic all stay as they are. The test that calls `t.hhv.setSelected(false)` has to switch to `t.stateBox`. It should still pin down the behaviour: with the box checked the exit temperature value stays at 1800, and after clearing it and setting Q to 0 the computed `Te` differs. Other references to the old names in the project probably need a search too.